The leave-message dialog on the project detail screen is typed as an unclear single-letter class, `q`, from the `a.b.d.l` package. It should use the support library's bottom sheet dialog by name, matching the personal data screen, so readers can tell what it is and maintain it.

Today `ProjectDetailActivity` imports `a.b.d.l.q` and keeps `leaveMessageDialog` as a public field of that type. When the dialog is first needed, it builds it with `new q(this)`, sets the inflated form as its content view, and then calls `show()`. The form's listeners, `ProjectDetailGenderListener` and `ProjectDetailLeaveMessageClick`, are wired up just before that. The only calls made on the object are construction from the activity, `setContentView` and `show`. The name says nothing, and it is probably meant to be a bottom sheet. `PersonalDataActivity` is switching its three pickers to `android.support.design.widget.BottomSheetDialog` at the same time.

I will change the import, the field type and the constructor call to `BottomSheetDialog`, and leave the lazy creation and `show()` flow alone. A wrapper or alias would keep the confusing name, so I won't add one. Because the field is public, any listener class that reads or dismisses `leaveMessageDialog` needs a look to confirm it still compiles against the new type. The design support library also has to be a dependency. A check should confirm that the dialog opens with the form as its content and reuses the same instance on later taps.